The CDS driver only knows the plain "jdbc" product. A host that wraps the driver as an "oda" data source prefixes URLs with "oda:" and passes its own settings: driver class, URL, user, password, JNDI name and property configuration id. Those URLs should be accepted, case-insensitively, even when only CData-prefixed URLs are allowed. getPropertyInfo should describe the host's settings, and connections should carry them in their configuration. Unknown properties must still be rejected.

Today ProductRegistry.productNames holds only "jdbc", and getPropertyDefinitions returns null for any other product. So nothing describes the settings an ODA host passes along. I will add "oda" as a second product with its own definition rows: odadriverclass, odaurl, odauser, odapassword, odajndiname and odapropertyconfigid. Each row has an empty default, no choices, a description, and is neither required nor generic. Keeping them in the same row form means PropertyDefinitions can read them unchanged, with no special path for the new product. I still need to check how CdsDriver picks the product from the URL prefix. I also need to check how it merges URL and Properties values for a non-jdbc product, because the test below depends on both.

The tests pin the outward behaviour. With cdata.jdbc.useCDataPrefixOnly set, "ODA:jdbc:CDS:..." is accepted while a bare "jdbc:cds:..." is still rejected, so matching ignores case. getPropertyInfo("oda:jdbc:cds:") returns exactly six entries, with odadriverclass first and a non-empty description. On connect, an ApiVersion in the URL wins over "Api Version" in Properties. OdaUrl from Properties lands under odaurl, and odajndiname defaults to an empty string. authscheme stays unset. A stray property such as Colour still raises SQLException under the oda prefix.